The `addItem` overloads on UITableListView take an `int accessory` argument, but the value goes straight onto the `TableItem` unchanged. Callers who pass an accessory kind, such as a disclosure arrow or a checkmark, do not reliably get the matching image in the row. They see no indicator or the wrong one. Callers should be able to say which kind of accessory they want and have every `addItem` variant show the right indicator. This matters because accessories tell users a row can be tapped, opened or is selected.

Every `addItem` overload in UITableListView builds a `TableItem` and calls `item.setAccessory(accessory)` with the caller's `int` as is. This holds for the variants with a tag, detail, subtitle or icon, and for the plain title plus accessory one. My reading is that `TableItem` treats the accessory as something it can render directly, probably a drawable resource id. The public API, though, reads as if callers pick an accessory kind. When a caller passes a kind value, the row gets a number that is not an image, so the indicator is missing or wrong. I should confirm how `TableItem` and the row adapter use the accessory value before I rely on this.

The fix is one private translation step inside UITableListView that turns the requested accessory into the resource the item needs. Every overload calls it just before `setAccessory`. I considered changing each overload's signature, or pushing the mapping into `TableItem`. Both would touch callers or the item model, and they leave the same conversion spread across many places. One helper keeps the public signatures exactly as they are and puts the mapping in a single spot. Each overload then changes only the argument it passes.

For edge cases, the helper needs a defined result for "no accessory", probably zero or whatever the adapter already reads as empty. It also needs one for values it does not recognise, so a stray integer does not become a bogus resource lookup. If some callers already pass real drawable ids today, I should decide whether those pass through or get mapped. This is worth checking across the project before I settle the fallback. The helper probably needs accessory constants and drawable assets defined elsewhere, and those need a look too.

A test should call each `addItem` overload with each supported accessory kind and check that the stored `TableItem` holds the expected resource. It should also cover the no-accessory value and an unknown value, and confirm that titles, subtitles, details, tags and icons are stored exactly as before.